The player method that HUDManagerBeatEmUp calls when the next button is tapped is named as if it refreshes the HUD. Its flag has the same misleading name. What it actually does is request the end of the level, which either enters victory or shows the level-end text. Both names should describe that behaviour so readers and callers aren't misled.

Today requestHudRefresh(boolean) on PlayerBeatEmUp only sets hudRefreshRequested. The update loop then reads that flag. If the state manager is not in state 4, 17 or 3, a grounded player enters victory and the flag stays set. In those three states, HUDManagerBeatEmUp.showLevelEnd() runs and the flag is cleared. Nothing there refreshes the HUD, and the fullRefresh argument is ignored. The name is the whole problem, so I rename the method to requestLevelEnd and the field to levelEndRequested. The logic stays exactly as it is.

The method carries @Override, so the declaration on Player has to be renamed too. Any other subclasses overriding it probably need the same rename, and that still needs a look. The caller on the next-button path in HUDManagerBeatEmUp changes to requestLevelEnd(true). I keep the unused boolean parameter so the signature stays the same. Since behaviour is unchanged, a test should pin down that tapping next still leads to victory when the player is grounded, and to the level-end text in states 4, 17 and 3.